The SDK client class is full of bare magic values where Android already defines named constants. Permissions are written as raw "android.permission..." strings, toasts pass a literal 1 for their duration, the back-key check compares keyCode to 4 with a comment explaining what 4 means, and view intents are built from the raw "android.intent.action.VIEW" string. This is hard to read and easy to mistype. The file should use the platform's named constants so its intent is obvious, and its behaviour must stay exactly the same. The same cleanup is happening in other SDK files.

In FgysdkClient the permissions array lists READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE as literal strings. The payment path that handles a user who has not done real-name verification calls Toast.makeText with 1 as the duration, in both the isautonym branch and the branch that goes on to start RealNameActivity. onKeyDown checks keyCode == 4 and relies on a comment to say that 4 is KEYCODE_BACK. ddtPay and Downloadwebview each build an Intent from the "android.intent.action.VIEW" string. Nothing here is broken. The problem is readability: a reader has to know or look up what each number and string stands for.

Each literal maps directly to a framework constant. The permission strings become Manifest.permission.READ_PHONE_STATE and Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs a new import of android.Manifest. The 1 becomes Toast.LENGTH_LONG, the 4 becomes KeyEvent.KEYCODE_BACK, and the action string becomes Intent.ACTION_VIEW. All of these are compile-time constants with those exact values, so behaviour does not change. Once the check names KEYCODE_BACK, the comment about 4 is redundant and I can drop it. I could have defined my own local constants instead, but that would only move the magic values elsewhere. The framework ones are the canonical names and need no upkeep.

I am not touching logic. The fallback message "请先实名后再支付！" stays as it is. The exit flow through CYApi.exit stays as it is. The permissions array keeps the same order and contents. The same treatment is going into other files at the same time: LoginActivity's back-key check, InitData's permission strings, and LSDK's category string. The numeric send codes there switch to LSDK's named fields, so those fields need to exist with the same values as before. The key length in LDes3 moves to DESedeKeySpec.DES_EDE_KEY_LEN.

Because these are value-identical constant swaps, the main checks are that the project compiles and that behaviour is unchanged. I would confirm three things. First, pressing back still triggers the exit dialog. Second, the unverified-payment toast still shows for the long duration. Third, the permission request still asks for the same two permissions.